The view configuration code is hard to read and review. It has redundant casts, such as casting `getAttributes()` results to `HashMap` or `IAttributeSet` when they already return those types, and an `ArrayList` variable cast to `ArrayList`. Local names are unclear (`hp`, `object`, `value`) or misspelled (`parentbject`). The helper `isRootFolder` does not check whether a set is a root folder. It checks whether a set contains one. I want these cleaned up so names match their meaning and the noise is gone, with no change in behaviour. This matters because the validation logic is subtle and misleading names invite bugs.

In View, `traverseForLinks` walks the attribute tree under `ViewConstants.ROOT_FOLDER` and collects link paths. `lookupElement`-style code resolves an `EntityName` into a `Folder` or `Link`. A static `validate` routine recursively checks that an element's attributes contain only permitted shapes. The logic works, but it is buried under casts that add nothing. The call passes `(ArrayList)list` where `list` is already an `ArrayList`, and `getAttributes()` results are cast to `HashMap`. In the Link branch, `attrset` is cast to `IAttributeSet` although it is already declared as one. All of these can go. The compiler still checks the types, and the runtime behaviour stays the same.

The naming is the larger problem. `hp` in `traverseForLinks` and `validate` says nothing about what it holds. In `traverseForLinks` it is the map of attributes, so I'll call it `attributes`. In `validate` the first parameter can be either an `ArrayList` of list items or a `HashMap` of set attributes, so `contents` fits. The boolean `value` threads the verdict through the recursion and is returned, so `valid` says what it means. `parentbject` is a typo for `parentObject`.

The most misleading name is `isRootFolder(IAttributeSet)`. It looks up `ViewConstants.ROOT_FOLDER` inside the given set and returns true only when that lookup isn't null. It asks whether the set has a root folder, so I'll rename it `hasRootFolder`. It is private static, so the only caller is the validation entry point. In that same caller, the local `Object object = element.getAttributes()` gets cast to `IAttributeSet` twice. Declaring it as `IAttributeSet attributes` removes both casts. It is then passed as both arguments to `validate`: `attributes.getAttributes()` as the contents and `attributes` as the owning object, which matches what the old code did.

I'm deliberately not restructuring `validate` itself, even though its control flow has odd spots. The `Integer` branch breaks out of the loop whether or not the value passes. The recursive calls feed `valid` back in and `continue`. Rewriting that as early returns or a visitor would be tempting, but it would mix a behaviour-sensitive refactor into a rename-only cleanup. Every `break` and `continue` should stay exactly where it is, with only the identifiers changing. The edge cases to preserve are a false `valid` short-circuiting at the top of each recursion, an `IAttributeList` under an unexpected key making the result false, and numeric, byte-array or `Reference` items making the result false.

The same kind of tidying applies nearby so the package reads consistently. `ViewAttributesList` stores an `IAttributeSet` in a field named `m_topAttributeList`, which should be `m_topAttributeSet`. Its temp lists can get descriptive names. `XMLStringWriter` has `string1`/`string2` parameters that are really version, encoding and tag name. `Element` and `EntityName` carry redundant casts on `createAttributeSet`, `getAttributes`, `clone` and `Arrays.copyOf`. Dropping the casts on `clone` and `Arrays.copyOf` relies on generics and covariant array clone, so the project needs a Java level that supports them. Since `Arrays.copyOf` is already in use, that is probably satisfied.

Nothing here should alter outputs, so testing is about pinning current behaviour. The element validation path should return false when `ROOT_FOLDER` is missing. It should return true for a well-formed view with folder and link type lists, and false when a `Long`, `byte[]` or `Reference` appears anywhere, or when an attribute list sits under a key other than the three allowed ones. Link traversal should return the same paths for a nested folder tree, and element lookup should still throw `ViewException` for a missing name and distinguish folders from links.